Presenters still use the old `mvpView` name, both for the `attachView` parameter and for the attached view they call into. BasePresenter now exposes the view as `view`. BucketPresenter should follow that convention so it compiles against the base class and reads like its sibling presenters.

BucketPresenter overrides attachView with a parameter called mvpView, registers itself in photoFunction.sizeListeners, and calls mvpView.setIndexText from loadBucket (with 0, 0) and from onSizeChanged (with width and height). Its parent presenter, PhotoMenuPresenter, and its sibling presenters, BottomMenuPresenter and PhotoPagePresenter, are moving to a `view` accessor and a `view` parameter name in attachView. So BucketPresenter has to move the same way, or its references to mvpView probably stop resolving against BasePresenter.

This is a rename only, with no change in behaviour. I rename the override parameter to view and pass it to super.attachView. Inside attachView the parameter shadows the inherited property, but both refer to the same view, so that is harmless. The body calls go through `view`. Listener registration and the comments stay the same. No new test logic is needed. Existing tests should still see setIndexText(0, 0) after loadBucket and setIndexText(width, height) on size changes.